The font loader still calls stream accessors that the internal I/O layer has renamed. The header-position save and restore in readHeaderAndSize and the TrueType subset save in convertTrueTypeFont no longer match that API. The file needs to compile again against it, with font loading behaving as before.

The internal I/O helpers are being renamed across the project. Other callers are moving from asInputStream to getStream, and package and string helpers are getting new names too. In this file, readHeaderAndSize records the reader's underlying stream position before reading the checksum and design size. Afterwards it seeks to headerPos plus headerWords * 4, so the whole header is skipped however much of it was read. It reaches that stream through getBaseStream. convertTrueTypeFont saves the subset into a MemoryStream through toOutputStream. Both names have to follow the new API, or this file stops compiling.

I keep this to a pure rename. Rewriting the header skip as relative reads would change behaviour for headers that are longer or shorter than expected, which is exactly the case the absolute seek handles. I should check that the reader's getStream returns the same underlying seekable stream that getBaseStream did. I should also check that MemoryStream.getOutputStream writes into the same buffer, so this.stream still holds the subset. A test should load a TFM whose header is longer than the fields read and confirm the following tables parse correctly. It should also confirm that a TrueType conversion yields a non-empty stream.